The comments in ParameterLinkItem call the "no linked type" state NONE. The code's name for that state is probably UNKNOWN_TYPE. This misleads anyone reading how links are cleared, resolved after load, or laid out on save. The comments should use the same name as the code so they can be trusted when working on this class.

Three comments in ParameterLinkItem refer to a linked type of NONE. The first is the one in onDependeeChanged, which says the type is reset when the report field or parameter is removed. The second is in the resolve doc, which says a name-based lookup is used for that type. The third is in the writeRecord layout, which says -1 is written for it. None of these lines show the constant the code actually uses. I believe it is UNKNOWN_TYPE, but I still need to check the setter, resolve and writeRecord bodies to confirm that, and to confirm that NONE is not a real member somewhere.

This is a comment-only fix, so behaviour does not change. The -1 code, the record layout, and the matching record ids in readFields all stay as they are. I am not renaming the constant to match the comments: that would touch the archive code and maybe other files, and the comments are the thing that is wrong. No test is needed. A quick search for other stale NONE mentions in this class is worth doing.